The examination spare parts screen, and the other screens that start their flow observers in onCreate, misbehave after the activity is recreated. A fragment restored onto the back stack is created but has no view. Its observers still react to results as they arrive and try to update a view that isn't there. Results should only be handled while the screen is actually showing. When the user navigates back, the screen should display its data correctly.

Today ExaminationSparePartsFragment starts getOrderCheckDetailsObserver, acceptCheckOfferObserver and refuseCheckOfferObserver from onCreate. Each uses lifecycleScope.launchWhenCreated. That keeps the collectors to one per fragment instance, which the comment says is the point. But CREATED is also the state of a fragment restored after recreation that sits on the back stack without a view. There the handlers inside applyCommonSideEffects run, and they probably touch the binding or navigate. So the result is either a failure or an update to a view that is gone. ExaminationDetailsFragment, OrderTransferDetailsFragment and the companies observer in SignUpFragment share the same pattern and need the same fix.

I am switching to launchWhenStarted rather than moving collection to viewLifecycleOwner with repeatOnLifecycle. That alternative would restart collection every time the view is rebuilt, which brings back the duplicate collectors and replayed accept navigation the comments warn about. launchWhenStarted suspends the single collector below STARTED instead of cancelling it, so the once-per-instance guarantee holds. A result that arrives while the fragment is stopped is handled once it starts and has a view. If the flow conflates, only the latest result is seen, which is probably fine for these responses. I'll update the onCreate comments to explain this. A test should recreate while a child screen is on top, press back, and check that the details screen comes back with its content visible.